The card list screens each hardcode the page size of 20 in two places: once in the request sent to the server and once in the "fewer than 20 means this is the last page" check. If either copy changes without the other, paging breaks. There should be one shared page size so that the request and the last-page check always agree.

SearchResultView asks CardRequestHttp.getSearchResult for pages of 20. Later, when list.size() < 20, it treats the page as the last one: it hides the footer, disables pull-to-load, and clears needLoadMore. The same pairing of a request size and a last-page test probably also exists in CardListContainer, IndexView and MyCardBoxView. IndexView even has a comment warning that the two must match. That warning is the real problem. Nothing enforces it, so a change to one literal would either stop load-more early or leave it enabled after the last page. I'll use a single PAGE_SIZE in the existing Constant class in the help package rather than a field per view, since every list screen needs the same value and Constant is already shared.

In this file I import Constant and replace both literals. Behaviour stays the same as long as PAGE_SIZE is 20. The strict "<" comparison and the empty or null early return stay as they are. The other list views need the same swap. A test should confirm that a full page keeps load-more enabled and that a page one short of PAGE_SIZE disables it.